Placing a large order that gets split into several smaller orders freezes the trade order screen. Between each sub-order the screen waits for the configured order interval, so a big batch locks the UI for roughly the number of chunks times that interval, and even waits once more after the last chunk. This happens both when a split order is first placed and when it is confirmed from a saved record. The sub-orders should still go out in the same sizes and sequence, spaced by the configured interval, while the screen stays responsive.

Both split loops in PbXHTradeOrderFragment work the same way. They carve the total into chunks of the split size, so 25 with a size of 10 gives 10, 10 and 5. For each chunk they call Request_WT right away, add the returned code to mWTRequestCodeArray, and then call Thread.sleep for m_wtIntervalTime from the current trade data. The sleep runs after every chunk, including the last one. An interrupt is only printed, and the loop carries on. Since these paths come from order placement on the fragment, they are almost certainly on the main thread, which is why the screen hangs for chunks × interval.

The wait exists so the server sees sub-orders spaced apart, and I want to keep that. It just shouldn't hold up the caller. The fragment already has mHandler, which is probably tied to the main looper. So I'll keep a running delay that starts at 0. For each chunk I'll post a Runnable with postDelayed at that delay, then add the interval to it. Chunk n goes out at n × interval. The loop returns straight away and showProgress runs immediately. The extra wait after the final chunk disappears with no special handling. I'll also drop the InterruptedException handling, since nothing sleeps anymore.

I considered moving the loop, sleeps and all, onto a worker thread. But then Request_WT and the writes to mWTRequestCodeArray would run off the thread where responses are probably matched against that list, and I'd have to think about concurrent access. Posting to the handler keeps every request and every list mutation on the same thread as before. One shared private helper covers both call sites. It takes the delay plus the market, code, direction, open/close flag, count, price, account/seat fields, bdFlag and sjType. It reads accountIndex and accountIndex2 from the fields when it runs, and passes "1" as the last argument like both old calls did. I'll keep each call site's argument order exactly as it was. The first site passes accountNo in the slot the second site fills with mWTPrice, and I'll leave that as it is.

Some details change behaviour. Request codes now arrive in mWTRequestCodeArray one by one as the runnables fire, not all before showProgress. Any code that checks whether the list is complete, or that clears it, could see it partly filled, so that still needs a look. accountIndex and accountIndex2 are read when each runnable fires rather than at loop time, so switching accounts mid-batch would now affect the later chunks. getCurrentMmlbChar() and the record fields are still captured while the loop runs. If the fragment goes away before the last post fires, the remaining orders still go out through the handler. Whether pending callbacks should be removed in that case is something I need to decide. I'm not adding that here, because cancelling part of a confirmed batch is its own risk.

Nothing outside this file calls these loops differently, so the edit stays in these two loops and the new helper. mWTRequestCodeArray.clear() before the second loop stays, and so does the note that the list holds only the current split.

A test should drive the looper by hand. Placing 25 with a split of 10 and a non-zero interval should return without advancing time and issue no Request_WT yet. Stepping the clock should then issue requests with counts "10", "10" and "5" at 0, interval and 2 × interval. All other arguments should match the original call, and the request codes should appear in mWTRequestCodeArray in that order. The same check should run for the order-record path.